Two cases leave the sent page of an order out of date. First, when a waiter opens a free table, orders something and sends it, with the shop set to go to the sent lines after a send, the sent item does not appear there. Second, when a table's only line is a locked exhibition booking and the waiter deletes it, the server unlocks and removes it, but the line stays on the sent page. Waiters rely on the sent page to see what the table really has, so both cases should show the order as it now stands.

On create, the order screen sets `tableId` and calls `getCachedOrder(tableId)` so the unsent pages can read the cached basket. It does nothing about the stored server order. For a table in use, the plan loads that order before opening the screen. For a free table it probably does not, so `OrderManager.getInstance().getOrderEntity(tableId)` is null for the whole visit. The first send then has no stored order to work against, and the sent page has nothing to draw from, which fits the missing coffee. Before relying on that, I still need to check how `SendOrderAsync` and the navigate-to-sent path read the stored order.

The fix is for the screen to do what the plan does for a busy table. When there is a table and no stored order, I start `GetCurrentStatusAsync` on the thread pool, passing `buildSalesZoneStatusRequest(tableId)` and `orderHandler`. The table is free, so this should come back quickly with an empty or nearly empty order that the first send can then find. I could instead make the plan load free tables before opening them. That would slow every open and put screen logic into the plan, so I keep it here. The first argument is null because no progress dialog is wanted. I still need to check that the task tolerates null there, and that it posts message 55 on success, as the handler's documentation comment will state.

The second symptom has a different cause. Message 94 from `DeleteAllSentOrderAsync` means the lines were only unlocked, and the handler then just calls `refreshOrderViews()`. That refreshes the menu and the basket menu items, but it does not make the sent page re-read the stored order that has just been replaced. So 55 and 94 will share a new private method. It walks the child fragments of `basketFragment`, calls `reloadOrder()` on each `OrderBasketSentFragment`, and then calls `refreshOrderViews()`. I decided against putting the reload inside `refreshOrderViews()` itself, because that method runs after many ordinary edits and rebuilding the sent page each time would be wasteful. Only these two messages mean the stored order was replaced.

There are a few edge cases. The load can finish before the basket fragment is attached, or after the user has switched away from it. For that I guard on `basketFragment != null && isAdded()`, and the sent page will then probably read the fresh order when it is created. The ViewPager may not have built the sent page yet, in which case the loop finds nothing, which is harmless. When working without a table, or when the plan already stored the order, no request is made. If the request fails, behaviour stays as it is today.

The tests should pin down both journeys. In one, the shop's navigate-to is set to the sent lines, table 1 is opened free, Coffee is ordered and sent, the backend is awaited until the table holds one line, and then Coffee must appear as a `sent_item_description` on the order screen. In the other, the booking is placed on table 1, its line is deleted from the sent page, the test waits until the backend's lines are empty and `DeleteAllSentOrderAsync` has stopped running, and then "Old Masters" must no longer be found. That second test needs the booking helper in the booking view test made public.